The sunburst data wrapper still calls getter methods on ZChart and the plot configuration: getJsLoaderUnit, getSunBurstDataManager and getPlotOptions. The chart and config classes are moving to Kotlin property access. This file has to use the property form too, or it stops compiling and the sunburst chart cannot load its data.

SunBurstDataWrapper's init block takes the JS loader for ChartType.SUNBURST by calling chart.getJsLoaderUnit()!! and then invoking it. It also takes the data manager from chart.getSunBurstDataManager()!!. When data has changed, callJSForData reads the sunburst plot option through plotConfig.getPlotOptions(). Elsewhere in the project these accessors are becoming properties, so CommonHelper now reads plotConfig.plotOptions and legendData. Once the getters are gone, these call sites no longer resolve.

I switch the calls to jsLoaderUnit, sunBurstDataManager and plotOptions. The non-null assertions and the casts to JSLoader and SunBurstPlotOption stay exactly as they are, so behaviour does not change. A null loader or manager still throws. The map lookup still casts whatever is stored under SUNBURST. That ZChart exposes jsLoaderUnit and sunBurstDataManager as properties still needs checking against the chart class. The key test is that a sunburst chart still loads and renders its data.